The auto-credit screen's code is hard to follow because its names don't match what they hold. Fields such as interestPart, totalDebt, interestPartCopy, totalDebtCopy, interestPartAlt and extraCost don't match the Russian comments above them or the table rows they fill. Several TextView locals are named after the wrong view id. The dialog handlers also carry leftover casts and roundabout declarations. Please tidy this class so that each name says what the value or view is. Every computed figure, displayed value and saved setting must stay exactly the same.

The class keeps its whole calculation in a block of Double fields. Several of them are named for an internal role rather than the row of the table they feed. interestPart sits under the comment "ПРОЦЕНТЫ ПОЛЬЗОВАТЕЛЬСКИЕ" and fills g22. totalDebt is "ПЛАТЕЖИ ВСЕГО" and fills g23. interestPartCopy is "ПРОЦЕНТЫ КОМПАНИИ" (g24), totalDebtCopy is "ЗАДОЛЖЕННОСТЬ КЛИЕНТА" (g25), and interestPartAlt is the repeated user-interest row (g26). extraCost holds "дополнительные начисления", which are accruals rather than a cost. Whoever reads feeCost = totalDebtCopy * 0.00083 has to trace back through the copies to see that it is the client's debt. I rename these to userInterest, totalPayments, companyInterest, clientDebt, userInterestRepeat and extraAccruals, so that each name matches its comment and its row.

The copies are plain assignments today, so companyInterest equals userInterest and clientDebt equals totalPayments. I keep them as separate fields rather than folding them into one. The screen shows them as distinct rows, and merging them would change the model's structure, not just its names. That is beyond what I want here.

The local TextViews are misnamed too. In onCreate the view for R.id.e8 is held in a variable called i2. e8Click uses i9 for e8, e10Click uses i10 for e10, and e11Click uses i11 for e11. I name each local after its id, as e12Click already does. I2Click keeps i2, because there it really is R.id.i2. In I2Click I also drop the explicit (TextView), (EditText) and (Button) casts on findViewById. The other dialog methods already call findViewById without casts, so the project evidently compiles against the generic signature. Each dialog method also declares `final AlertDialog alert;` and assigns it on the next line, which I collapse into one initialisation. I strip the redundant parentheses around getText().toString() before replace.

Two arithmetic expressions carry stray parentheses, `* (100.0)` in the minimum-payment formula and `* (7.0)` in the tax formula. Removing them does not change evaluation. Java evaluates `*` and `/` left to right, so `x / 30.0 * 100.0` still divides first. In the tax line the outer grouping `( ... ) / 100.0` stays, and `userInterest * 7.0 / 12.0` is evaluated in the same order as before. Floating-point results should therefore be bit-identical.

Things that must not move are the SharedPreferences keys. The E12 value is still read and written under "auto" + valute + "_E12"; only the Java field name changes, so users' saved values keep loading. The view ids and the order of the setText calls stay as they are. All references to the renamed fields have to change together: the declaration, the load in onCreate, the OK handler in e12Click, the calculation, the display and the save. Otherwise the build breaks, which at least makes a missed one obvious. The fields are package-visible, so I should still search the project for any outside reference to the old names, though I expect none.

To check this, a test should feed fixed inputs through update_MyOrdersTable and compare every output field with values captured beforehand. Those inputs are car price, exchange rate, rate, term and extra accruals. The outputs include minimumPayment on both sides of its floor, taxCost, netIncome, netProceeds and creditLimit. The test should also confirm that the E12 preference written after a recalculation has the same key and value as before, and that the e8 field shows the exchange rate rounded to two decimals once startup has run update_MyOrdersTable.